The camera screen's code refers to a close button, a progress bar and a hint text on the camera view binding, but the binding class has no such views. It also offers no way to inflate the camera layout or to bind an already inflated view, so screens can only build it by hand, passing every child view themselves. The binding should expose these three views next to the existing camera controls. It should also be possible to create it straight from an inflater or from a root view, so the camera screen compiles and gets its views the standard way.

Right now CameraViewBinding is a plain holder. It keeps the root FrameLayout, the RelativeLayout, the flash, camera and media-action switches, the record button, the timer and status TextViews and the CameraSettingsView. It fills them through one long constructor and does nothing else. No static factory exists, so anyone who wants the binding has to find each child and pass it in. The camera screen's handlers also use a close button, a progress bar and a hint text, and the class has no field for any of them. That mismatch is the immediate cause of the need.

I'll add three @NonNull fields: an ImageButton closeButton, a ProgressBar progressBar and a TextView hintText. I'll also extend the constructor with matching parameters. I'm adding them at the end of the parameter list rather than slotting them in somewhere. The Javadoc already warns that parameter order differs from field order, and that timerText and statusText share a type. A third TextView in the middle would make a silent swap easier. Put at the end, the existing order stays as it is, and hintText can't be mistaken for the other two.

Next I'll give the class the usual binding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root). Inflation uses R.layout.camera_view and never attaches during the inflate call. It adds the root to the parent afterwards only when asked, then hands off to bind. bind casts the root to FrameLayout and looks each child up with ViewBindings.findChildViewById by its R.id. I could have kept construction purely manual and let each screen do its own lookups. But that spreads the id-to-field mapping across callers, and it is exactly the boilerplate a binding exists to remove. I'm also adding a small getProgressIndicator accessor that returns progressBar, probably for call sites that ask for the progress view under that name. Whether anything depends on that name still needs a check.

In bind the arguments must follow the constructor's order, so timerText comes before statusText. Getting those two backwards compiles fine but shows text in the wrong place. The lookups don't check for null, so the fields are only truly non-null if the camera_view layout really defines every one of these ids, including closeButton, progressBar and hintText. Beyond this class, that layout probably needs the three new views with those ids, and R must resolve from com.cytatec.handoff. Any existing direct callers of the constructor need the three extra arguments, and the camera screen's handlers should then compile against the new fields.

A test should inflate the binding from the real layout and check several things. Each field should be non-null. timerText and statusText should be the views carrying their own ids and not each other's. closeButton, progressBar and hintText should have the expected types. getProgressIndicator should return the same instance as progressBar. Inflating with attachToParent set and a real parent should leave the root as a child of that parent.